Several calls in the React instance pool use short, unclear method names (such as `u5` and `o()`) where well-known library methods are meant. Readers cannot tell what eviction or debug-host setup does. These calls should use their readable standard names, with behaviour unchanged.

In `ReactInstancePool`, the method that picks unused instances to drop sorts them with `InstanceOrderComparator`. It then passes the result to `CollectionsKt.u5` with `arrayList.size() - this.maxUnusedDirtyCount`. The comment says this takes the first (unused − limit) entries by ascending preload time, so `u5` is the standard `take`. When a debug host is configured, the code calls `getReactInstanceManager().o().q(...)` with "ip:port". The comment says this points the dev server at that host, so `o()` is the dev support manager getter. Other files get the same treatment: `sortedWith`, `listOf`, `first`, `checkParameterIsNotNull` and Gson's `create`/`getDelegateAdapter`. I am choosing names that match the behaviour the comments describe, not adding wrappers.

I leave `q` as it is, because I can't yet confirm which dev-support method it is. `take` rejects a negative count, so I still need to check that the list is only trimmed when its size exceeds `maxUnusedDirtyCount`. Tests should pin two things. First, the oldest surplus instances are returned in preload order. Second, the dev server receives exactly "hostIp:hostPort".